In the change-phone screen, the field that holds the new phone number is called `emailEdit`. That name is misleading: the validation and toast messages around it refer to the new phone number. The field should get a name that says what it holds, so the code reads correctly and is easier to maintain.

In ChangePhoneActivity, `emailEdit` is injected from `R.id.activity_edit_bind_email`, but every use treats it as the new phone number. `getSmsNew` reads it into `vertifyPhone` and shows "新手机号不能为空" when it is empty. The confirm path reads it into `newPhone`. I'm renaming the field to `newPhoneEdit`. I'm keeping the layout id as it is, because renaming the id would mean touching the layout XML and any other references, which is a larger change than this cleanup needs.

The injector class, ChangePhoneActivity$$ViewInjector, assigns fields by name in `inject` and nulls them in `reset`. Both assignments must move to `newPhoneEdit`, or it will no longer compile. The stale comment in `getSmsNew` also needs updating. I still need to check the rest of the project for other references to `emailEdit` on this activity. Behaviour should not change, so a test only needs to confirm that the view is bound and that empty-input toasts still appear.